The methods that fill screens with data are named with a "padding" prefix, for example paddingRefundDetail and paddingReturnGoodsDetail in ApplyDetailActivity. "Padding" reads like layout spacing, not like putting data on the screen, so the names mislead anyone reading the code. These methods should have names that say they display content. The same naming should apply across the activities and fragments that use this pattern.

In ApplyDetailActivity, paddingRefundDetail walks the goods list when it is non-null and non-empty and renders each ApplyGoodInfo. paddingReturnGoodsDetail renders only the goods whose ids match both the "recId" and "goodId" extras. They are called from the response handling after the order or apply detail fields are set. The word "padding" is a poor translation of "填充" (fill). In Android, padding means view spacing, so the names hide what the methods do. I'll rename them to showRefundDetail and showReturnGoodsDetail and leave their bodies, including the @SuppressLint("NewApi") annotation, untouched. The existing Chinese doc comments still describe them well enough.

Both methods are private, so only the call sites in this class change. I'll use the "show" prefix rather than something like "fill" or "bind" to match the other screens I'm renaming at the same time. Those are AlbumDetailActivity and AlbumDetailTemplateOneActivity (paddingData), OrderDetailActivity, UserCenterFragment and HomeTemplateCompanySlideFragment. Comments that mention the old names, such as the ones in UserCenterFragment and HomeTemplateCompanySlideFragment, need the same update. The public ones, such as showData, showOrder, showUserInfo and showView, may have outside callers, so I should search the project for every "padding" reference. There is no behavior change. A build that compiles and unchanged rendering of the refund and return detail screens is enough to check it.